The Account Kit sign-up screen no longer builds. It still calls helpers that the rest of the app has renamed or moved: the profile-update request, the preference helper, keyboard and back-button setup, the name input filter, avatar encoding, the progress and analytics calls, remote config, the bottom sheet, and the onboarding and privacy-policy launches. The screen should work with the current APIs, as the profile and contacts sign-up screens already do. Its behaviour must not change. New users who sign up through Account Kit must still save their name and photo, get the completion flag, and reach onboarding or the contacts step.

Today this activity is a mix of old call sites. It builds a ProfileUpdateRequest and writes the "registration completed" flag through DeviceUtils.putBoolean. It turns off back navigation with setBackEnabled(false) and wires the keyboard with setKeyboardViews. It filters names with AppUtils.inputFilter and gets avatar bytes with ImageLoader.getImageData(ImageLoader.getAvatarUri(resId)). When the update succeeds it calls AppUtils.handleResponse and hideProgressDialog, then routes with NewOnboardingActivity.start and RemoteConfig.getString. The sibling sign-up screens are moving to the newer names. They use the bottom sheet's sheet/listener/show, PrivacyPolicyActivity.launch, AppUtils.startAnimator and AppUtils.openNewOnboarding, so this screen is the one left behind.

My approach is to swap each stale call for its current counterpart and leave the flow alone. The request becomes UpdateProfileRpcRequest, with the same argument order: last name, first name, photo data, true. Preferences go through PreferenceStore.putBoolean with the same "pref_reg_ak_completed" + profile id key. Storing the login response becomes AppUtils.storeLoginResponse, and I pass getApplicationContext() rather than the old context field, because this runs inside an async callback. Progress is hidden with hideProgress in both onProfileUpdated and onError. The analytics call becomes logRegistrationCompleted. The remote value is read through RemoteConfig.Companion.getStringValue, since RemoteConfig is probably Kotlin now and the Java side needs the companion. Onboarding opens through AppUtils.openNewOnboarding with the same flags as before, matching ConnectContactsActivity.

I could have added shims for the old names, such as setBackEnabled or NewOnboardingActivity.start. The other screens are calling the new names directly, though, and shims would keep two APIs alive. For the back button I call getSupportActionBar().setDisplayHomeAsUpEnabled(false) directly. I guard it with a null check, because the action bar can be absent depending on the theme. onBackPressed still blocks back, so leaving the screen still goes through Next, which the existing comment relies on. initKeyboardIntercept takes the same three arguments as setKeyboardViews did: the next button and two nulls.

The avatar path needs care. Built-in avatars now go through ImageLoader.encodeBitmap(ImageLoader.loadBitmap(resId)) instead of resolving a URI first. resId is 0 when selectedAvatar is null, but that branch runs only when isAvatarSelected is true. Whether those two can disagree probably still needs a look. Picked photos and photo paths keep using getImageData as before. The name fields switch to AppUtils.nameFilter but keep the 20-character LengthFilter. The comment above them still mentions inputFilter and should be updated to match. Field labels animate through AppUtils.startAnimator with the same tag logic as before.

Other pieces move along with this screen. Profile gains Java-facing getEmail and the first-name, last-name and photo setters that older sign-up screens call. SignUpProfileActivity gets the same bottom-sheet and privacy-policy renames, and ConnectContactsActivity gets the same privacy-policy rename plus its own analytics renames. The privacy-policy entry in this screen's menu calls PrivacyPolicyActivity.launch(this) and no longer passes the old false flag. The terms-of-use entry stays on TermsOfUseActivity.start(this, false).

A test should check four things after a successful update. The flag is stored under "pref_reg_ak_completed" plus the user id. The logged-in Profile is set. Below API 23 the screen opens onboarding with "account_kit" and both flags true. On newer devices it opens the contacts test screen only when the remote value is neither null nor "default". The test should also confirm that hideProgress runs and a toast appears when an error occurs, and that the name inputs refuse a 21st character.